The settings and colour picker tests, and the colour picker activity, cast every findViewById result to the type it is already assigned to. Test class comments also carry "Jobs 1 to 5" and "Job 6" labels that mean nothing to a reader. Both add noise. The wanted outcome is the same behaviour with these redundant casts and labels gone.

Today backgroundList in SettingsActivityTest casts the dialog's findViewById(android.R.id.list) to ListView. ColorPickerActivity casts the picker view and the new colour panel. ColorPickerActivityTest does the same for the view and panel. findViewById on Activity and Dialog is probably generic in the SDK the project compiles against, so the return type comes from the target and these casts add nothing. The class comments also open with "Jobs 1 to 5" and "Job 6", which point to no place a reader can find. I plan to cut those labels and keep the description.

I remove a cast only where the result goes straight into a typed local, field or return value. Where findViewById feeds a method call directly, as with old_color_panel's setColor or getColor, the cast stays, because without it inference has nothing to work from. Nothing should change at runtime. The current tests compiling and passing unchanged is the check I need.